Generating and sharing QR images is unreliable. When the qr folder under Documents already exists, the setup code deletes it and leaves it missing, so later writes into it can fail. Saving a QR bitmap as JPEG also never closes the file stream, which leaks a handle and may leave the file incomplete when it is shared. Saving should work whether or not the folder already exists.

The setup code builds a path ending in "/qr/" under the public Documents directory. If that path exists and is a directory, it calls file.delete() and nothing else. Only the else branch calls mkdirs(). As the existing comment notes, File.delete leaves a non-empty directory in place. An empty qr directory, though, is removed and not recreated, so a later FileOutputStream on string3 + string2 probably throws FileNotFoundException. The simplest fix that keeps the current intent is to call mkdirs() right after delete(). If delete succeeded, the folder comes back. If it failed because files are inside, mkdirs is harmless. I will update the comment to match. I could also collapse both branches into one mkdirs call, but I would rather keep the visible delete behaviour as it is.

In the save path, the FileOutputStream is opened and bitmap.compress writes to it, but nothing closes it. I will wrap compress in try/finally and close the stream there, ignoring any IOException from close. That needs the java.io.IOException import. I did not use try-with-resources because the surrounding code does not already use that form. Tests should pin down two things: with an empty existing qr folder, a QR can still be written, and the stream is closed before FileProvider.getUriForFile builds the URI.